In FraDialogConfirm, the confirmation dialog keeps the text it displays in a field named cmdOrder. The static helper that builds and shows the dialog names its local mFraDialogNavi. Neither name says what the thing is: the field holds the message shown to the user, and the local is just this dialog. Rename both so the code reads plainly, with no change in behaviour.

Today onCreate reads the PARAM string from the arguments into cmdOrder, and later the view setup binds it to textViewMsg. Nothing treats it as a command or order. It is only the confirmation text, so the name misleads anyone reading the class. The show helper builds an instance through newInstance(str), shows it under the class's simple name and returns it, but calls it mFraDialogNavi. That name seems to come from a navigation dialog and does not fit here. I am doing the same kind of naming cleanup in the sibling dialogs, so this file should follow suit.

I will rename the field to message and the local to dialog, and update every use. The PARAM key, the try/catch around getArguments, the title binding and the typeface binding all stay as they are. The field is package-private, not private, so before renaming I still need to check that no other class in the package touches cmdOrder. No logic changes. The only test worth having is one that confirms the argument string passed to newInstance still appears in textViewMsg.